Many composables declare the composer's empty-slot sentinel, ComposerEmpty.Empty, as a local of the concrete EmptyMarker type. Every screen depends on that type, so changing how the sentinel is typed or exposed breaks them. They should need only identity comparison against it, with remembered state behaving exactly as now.

Today each remember site reads a slot with rememberedValue, nextSlot or a helper like startGroupAndRemember, stores ComposerEmpty.Empty in a local typed EmptyMarker, and compares the slot to it with ==. The only use of that local is this reference comparison, so nothing needs the EmptyMarker type. The slot values are already plain Object, and the typed local only adds a dependency on how the sentinel is declared. That is probably what breaks when ComposerEmpty.Empty's declared type or EmptyMarker's visibility changes.

I'll widen each local to Object instead of casting or adding a helper. Identity comparison against Object is exactly as before, and this also covers the ternary in SwapScreens and the changed-or-empty conditions elsewhere. Every screen has the same pattern, so all of them change the same way. The other files still need a search for any remaining EmptyMarker references. A test should confirm that state is created on the first composition and reused on recomposition, and that keyed lambdas are rebuilt when their keys change.